The presenter injector classes type their app-manager and image-loader parameters with unclear short names, and the mapping is inconsistent. This injector takes the app manager as c_2, while sibling injectors take the image loader as c_2. These setters should take the framework's real ImageLoader and AppManager types so that they match the presenter fields and read clearly.

Each injector has static setters that assign one presenter field directly. They store null as given and overwrite any earlier value. The trouble is in the types. Here injectAppManager takes com.jess.arms.c.e.c_2 and injectImageLoader takes com.jess.arms.d.f. In NearPresenterMembersInjector, AboutPresenterMembersInjector and the others except MessageSettingPresenterInjector, it is the other way round. The same type cannot be both, so some setters probably do not match the fields they assign. I will type them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which are probably what the presenter fields declare. The class also implements b.b_2<AppointmentSuccessPresenter>, but it offers only static setters. I will drop that interface and not add an instance method to satisfy it. Any caller that relies on the class being a b_2 still needs a look.

The same edit applies to every presenter injector in this package, including CarListPresenterInjector, whose fields use the m prefix. The setter semantics stay as they are. A test should confirm that each setter writes its value, null included, into the matching field, and that a second call replaces the first.